Two Robolectric test classes, FocusScreensTest and FocusTest, each carry an identical private helper that pumps the main looper until a condition holds or ten seconds pass. The duplication should go, so that both tests share one wait routine and future tests can reuse it.

Right now FocusScreensTest and FocusTest each define a private idleUntil. It checks the condition, then loops: it idles the main looper, sleeps 10 ms and re-checks, until the condition holds or a 10_000 ms deadline passes. Then it calls assertTrue(met). The two copies are the same, and other tests that wait on background work posting back to the main thread would need a third copy. I'll move it to a top-level function in the package where AppDriver lives, next to that class. Each test then imports todo.plan.tomatotime.idleUntil and drops its private version.

A top-level function has no main property, so it calls shadowOf(Looper.getMainLooper()) itself on each pass. I'll switch to check with a message, "not reached within 10 s", so a timeout says what failed instead of a bare assertion. Both test classes keep their own main getter, since it has other uses, such as minutes() in FocusTest. After the move, the existing calls to idleUntil should behave the same, and a timeout still fails the test.